Our dialog builder's soft-input option has an odd name with a trailing "2", and several screens pass a bare 37 as the keyboard mode. Nobody can tell what the dialogs do with the keyboard without working it out. The option should have a plain name, and every call site should state the mode in readable terms. Dialog behaviour must stay exactly the same.

PhoneDialogBuilder keeps a softInputMode field that defaults to -1. In create(), it applies that value to the dialog window only when the value is not -1. The setter is called setSoftInputMode2, and the reason for the suffix is unclear. It doesn't match the window's own setSoftInputMode, which is the name readers expect. TaxPayDetail and PersonalCTCardPayLogIn pass 37 to it. FuelTaxQuery passes 37 straight to dialog.getWindow(). DialogHelper already spells the mode out as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and those two flags OR to 37.

I'll rename the builder method to setSoftInputMode and not keep the old name as an alias. Two names for one setter would only keep the confusion going. I'll also fix the comment in create() to use the new name. Every caller switches to the new name and the named flags, with a WindowManager import where it's missing. I'll search the rest of the project for other setSoftInputMode2 callers or literal 37s. The value stays numerically identical, and the -1 sentinel is untouched. A test should check that a built dialog's window carries ADJUST_PAN together with STATE_ALWAYS_VISIBLE, and that a dialog built without the setter keeps the window's default.